Two methods on the timing proxy forward to methods with different meanings. fetchConfig calls checkConsent, and attachContext calls reset. This hides what each step does, and it breaks once the delegate's methods take names that match their purpose. Each proxy method should forward to the delegate method of the same name, so its timing wraps the right call.

At present SdkTimingProxy.fetchConfig times a call to delegate.checkConsent. SdkTimingProxy.attachContext times a call to delegate.reset(base). The delegate in ConsentStatusCache is being renamed: its checkConsent becomes fetchConfig and its reset becomes attachContext, both still marked @Override. The cached-result logic and the clearing of hasResult and lastCheckTime stay the same. So the proxy has to call the new names, or it stops compiling. Matching the names also means each proxied method now plainly forwards to its own counterpart. Keeping an alias under the old names on the delegate would keep the confusing mapping around, so I am not doing that.

The timing wrapper stays as it is, including the threshold check and the decode call. Other implementers of the listener interface and any other callers of checkConsent or reset probably need the same rename, and I still need to check them. A test should confirm that proxy.fetchConfig reaches the delegate's cached-consent path and passes the callback through. It should also confirm that proxy.attachContext clears the cached state.